The entry-point test for a risky accessibility service only checks half of the behaviour. With the bank's EnS setting on, an enabled service that can read window content and perform gestures blocks the start. The test confirms the blocking screen, the message naming the package and the secure-window flag. It never checks what happens once the user turns that service off. The start is supposed to resume by itself, because the app keeps re-checking every ten seconds. The test should show that, after the service is disabled, the app moves on to the login welcome screen.

Right now riskyAccessibilityServiceBlocksTheStart sets bank.bank.ens to "1". It builds an AccessibilityServiceInfo whose capabilities include window content retrieval and gestures, and puts it in the enabled list through the shadow of the AccessibilityManager, calling getSystemService inline. After app.launch it asserts the blocking title, the detection message containing "com.example.screenreader", and FLAG_SECURE on the top window. That covers blocking but not recovery. As I understand it, the app keeps monitoring on a ten-second interval while blocked and continues the start once the device looks safe. Nothing in the suite pins that, so a regression that leaves the user stuck would go unnoticed.

I'll keep the AccessibilityManager in a local variable so I can reach its shadow again, and then clear the enabled list to an empty one. Robolectric's paused main looper won't fire delayed work unless it is told to. So I loop: idleFor ten seconds on the main looper, sleep briefly so any background part of the check can post back, then app.settle(). I stop once screen() starts with "LoginActivity", or after 20 rounds. The bound keeps a broken monitor from hanging the test, and the short sleep covers work that is probably scheduled off the main thread.

After the loop I assert that screen() starts with "LoginActivity / FragmentWelcome", with screen() as the failure message for diagnosis. A single fixed idle period is brittle if the first check lands just before the list changes, or if the check needs a few hops to finish. The poll-until-condition loop tolerates that and still fails clearly when the start never resumes. The only other edits are importing java.time.Duration and extending the test's Javadoc to say the start is blocked until the service is off. No production code needs to change.